Every ASM request and response class has two static parsers. One is fromJSON, typed as the ASMRequest or ASMResponse base, and the other is fromJSON_2, which returns the concrete type. Callers must remember the odd second name to get a usable object. There should be one parser per class, named fromJSON, that returns the concrete type.

Right now RegisterResponse.fromJSON only forwards to fromJSON_2 and widens the result to ASMResponse. All the real work lives in fromJSON_2: Gson parsing, null for null or empty input, and a plain Exception for malformed JSON. The same pattern repeats across the register, authenticate, deregister, get-info, get-registrations and open-settings classes. The split was meant to make the static fromJSON line up with a base-class signature, but static methods hide rather than override. Calls through ASMRequest or ASMResponse never reach the subclass anyway, so the wrapper buys nothing.

I'll drop the wrapper and rename fromJSON_2 to fromJSON, keeping the concrete return type and the parsing body as it is. Java lets a hiding static method narrow its return type, but whatever the base classes declare still needs a look. Every caller of fromJSON_2 must switch to fromJSON, for example ASMGetInfoHandlerThread. A test should confirm that fromJSON returns the concrete type for valid JSON, null for empty input, and throws on malformed JSON.